The reset-apply list in the presenter still drives the old list helper, and its method names no longer match the paging helper the fragment now holds. Loaded pages, appended pages and failures need to reach the new helper, so refresh, load-more and the retry state keep working.

Today `ResetApplyListPresenter` reports results through `getView().listHelper` using `appendData` for load-more, `setNewData` for the first page, and `onLoadFailed` in `onError`. The fragment's `listHelper` field is switching from `ListHelper` to `PageHelper`, which names these `appendLoadData`, `setRefreshData` and `loadFailed`. The old calls will not compile against the new type, so the presenter has to follow. I am keeping the page logic unchanged: `hasNext` is still true only when the list is non-null and holds at least `pageSize` rows, `isLoadMore` still picks append over replace, and `ErrorHandler.handle` still runs after the failure call.

`PageHelper` handles a null list on both paths, and it bumps `currentPage` on append, so the presenter needs no null guard. I still need to check `loadFailed` in `PageHelper`, because its body is not part of what I'm reading here. A test should pin three things. A full page on load-more appends and leaves load-more enabled. A short or null first page replaces the rows and ends paging. An error shows the retry text.